The class for an on-pitch player body is called `Player2`. The name says nothing about what the class is, and its trailing digit suggests a leftover second version of something. It also sits badly next to `PlayerRecord`, `PlayerList` and `PlayerController`, and readers of `Team`, `FormationController` and the match tests have to work out from context that `Player2` means a body on the pitch. Give the class a descriptive name everywhere it is used, in production code and tests alike. Behaviour must stay exactly the same: no logic, ordering or indexing should change.

`Team` holds its bodies in several shapes. There is `bodyList` as an ArrayList, and the fixed arrays `slots`, `allBodies` and `outfieldBodies`. `slotBodies` is rebuilt in `rebuildSlots`. There are two `PlayerList` views, `bodiesByDepth` and `bodiesBySlot`, plus the single references `leadBody` and `reservedBody`. All of these are typed as `Player2`, as are the accessors (`getGoalkeeper`, `getLeadBody`, `getFirstBody`, `getFallbackPlayer`, `getFrontmostBody`, `getFrontmostOutfieldBody`) and the mutators and queries (`addBody`, `removeBody`, `isSelected`, `findNearestOutfield`). The class name is the only problem here. The comments already talk about "bodies", "the isHuman body" and "slot bodies", so the type name should say the same thing.

I'm going with `PlayerBody`. It matches the field and comment vocabulary already used throughout `Team`. It keeps the `Player` prefix shared with `PlayerRecord`, `PlayerList` and `PlayerController`, and it separates the on-pitch entity from the `PlayerRecord` data that `Squad` is parameterised over. I considered keeping `Player2` and adding a subclass or alias, but Java has no type aliases, and a thin subclass would leave two names for one thing. I also considered renaming only the public signatures. That would leave locals like `p2` in `findNearestOutfield` and the array constructions typed as the old name. A full rename of the class and every reference is the only clean option.

This is purely a type rename, so array sizes and index conventions stay exactly as they are. `slots` and `allBodies` are sized to `game.config.playersPerTeam` and `outfieldBodies` to one fewer. The goalkeeper is `allBodies[0]`. `getFallbackPlayer` returns the last entry of `slotBodies`. `getFrontmostBody` takes `first()` for `UP_FIELD` and `last()` otherwise, and `getFrontmostOutfieldBody` uses the opposite ends. The `new PlayerList<>(new ...[allBodies.length])` constructions in `rebuildSlots` need the new element type, or they will no longer compile against the renamed generic. I will check that `PlayerList.removeFrom`, which `removeBody` calls, is generic enough to accept the renamed type.

Beyond this file, the class itself and its source file need renaming. `FormationController` uses the type in `gridIndexWithOffset`, `setBallTarget`, `placeAtSlot`, `findNearestPlayer` and `setFormationTarget`, and in locals such as `opponentDefenseMan`. The `PlayerController` interface presumably declares the same signatures, so it has to change alongside, or the `@Override` annotations will fail. `GoalieBehaviour.computeGoalLinePosition`, the `ballFinder.bodies` collection, `game.timing.holder`, the planner's `awardFoul` and `canKick`, and `MatchSetup.controlled` all probably traffic in this type as well and need a look. The tests refer to the type in many places: `MatchRulesTest` for fouls, keeper catches, second yellows and offside, and `PlayerAiTest` for passing, the keeper stopping a slow ball, and separation. They need the same rename.

Edge cases are mostly about leftovers. There may be stray mentions of the old name in comments, in string literals used for logging or debug output, and in anything that looks classes up by name through reflection or serialization. I'll search the whole project for the bare token, not just for imports. I'll also watch that the new name doesn't collide with an existing class or with a variable named `playerBody` somewhere that would start shadowing confusingly.

No new test is needed, because behaviour is meant to be identical. The evidence is that everything compiles and the existing suites pass unchanged apart from the type names. That includes the penalty-versus-free-kick decision, the keeper catch during a dribble, the second-yellow send-off, the offside setup, pass targeting, and the push-apart check in `PlayerAiTest`. If any of these fail, the rename touched something beyond a type name.